The live TV defaults settings page and its option click listeners call fragment helpers through unclear names like y() and j(), on a base class with an unclear name. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment API so the code is readable.

Today ThreeTimeClickListener sets the selected stream button's label with fragment.y(R.string.three_time). It then saves the stream-retries setting through SettingsStore.setStreamRetries, passing fragment.j() as the context. Last, it sets PortalUtils.maxRetries to 3. LiveTvDefaultsFragment is moving to androidx.fragment.app.Fragment, with onCreateView in place of C. Once it does, the opaque y() and j() calls should become getString() and getActivity(). From how they are used, y() probably resolves a string resource and j() probably returns the host activity, but that mapping needs a check before I rely on it.

This is a rename only. The behaviour stays the same. The stored value is still the three_time string, maxRetries still gets the number 3, and the comment that ties the two together still applies. The other retry, ratio and zap-mode listeners need the same update so they still compile against the new base class.

getActivity() can return null if the click arrives after the fragment detaches. The code dereferences it, as it did with j().

A test should confirm that clicking sets the label to three_time, stores that same string, and sets maxRetries to 3.